When a partial audio sound config is parsed, every missing field is set to zero instead of keeping its default. A missing "enable" key turns the feature off, and missing durations or thresholds become 0. Missing keys should keep the defaults of 8000 ms, 30 and enabled.

Right now parseConfig in AudioSoundConfig resets lowSoundDurationMs to 8000, lowSoundValue to 30 and enable to true. Then it unconditionally assigns each one from dict.getIntValue. getIntValue returns 0 for an absent key, so the reset has no effect. A config that leaves out lowSoundDurationMs gets a zero duration. A config that leaves out "enable" fails the == 1 test and disables the feature. The comments even say so, which is the behaviour I want gone.

I'll guard each read with dict.containsKey. When the key is present I read it. When it is absent I keep the just-reset default. I prefer this to checking for a zero result, because zero could be a deliberate value. For "enable", a present key still enables only on 1, so an explicit 0 or 2 still disables it. A present key with a null value probably still reads as 0, and I'll leave that as is. The comments need updating to match.

Tests should parse an empty object and a partial object and check that the defaults survive. They should also check that an explicit "enable": 0 disables the feature.